In the time-interval menu page test, the step that opens the "夜市菜单" entry after saving is unreliable. It taps the text somewhere in the activity before the list page is back on top and has shown that entry. The tap needs to reliably open the correct menu for editing, so the test stops flaking.

Right now the test saves, checks that the server state has a `saleWeek` of "1" on the first time menu, and then calls `DishPages.tap(activity, "夜市菜单")`. That search runs over the whole activity at once. It does not wait for the list fragment to return to the top, and it does not wait for its rows to load. So the tap can land on a stale view, such as the modify page that is still closing, or it can find nothing at all. Then `awaitTop` for `TimeIntervalMenuModifyFragment` either times out or picks up the wrong screen.

I'll first wait for `TimeIntervalMenuListFragment` to be on top using `DishPages.awaitTop`. Then I'll poll with `await` until `DishPages.find` locates "夜市菜单" inside that fragment's own view, and tap that exact view. Limiting the search to `list.getView()` avoids matching the same text on another fragment that is still attached. Polling covers the case where the list reloads from the server after the save. The rest of the test stays the same: wait for the modify page, expect three dishes, and check each one. I only need to confirm that `DishPages` offers `find` and `tap` overloads that take a view.